CommentFactoryCall and the similar factory-supplying callbacks use the unclear types bf0.a_2 and cf0.l_2.m. This hides what they are: a no-argument function and the missing-property failure. They should use the standard Kotlin function interface and the standard uninitialized-property exception, so readers and callers see what they are.

CommentFactoryCall is a no-argument callback that selects a branch by kind. In branch 0 it reads the fragment's abstractFactory. If that is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The class implements bf0.a_2. Judging by usage, that interface is probably a zero-argument function and the helper probably raises an uninitialized-property error, but both names are unclear. I'll switch the class to Function0 and call Intrinsics.throwUninitializedPropertyAccessException with the same "abstractFactory" message. I keep the trailing throw null so the compiler still sees the path end. The null check and the create(commentFragment, commentFragment.v) call stay as they are.

The same swap applies to the other factory providers, such as LoginViewModelCreator, AssistantLambda, ProgressLambda and the settings providers. I also need to check that everywhere that stores or invokes these callbacks accepts Function0 and no longer expects bf0.a_2. A test should confirm that a null abstractFactory ends in UninitializedPropertyAccessException naming "abstractFactory", and that a set factory returns the created value.